The GPS stats screen has two problems. In debug builds, the random dummy satellites keep being generated after the screen is closed, because their timer is never stopped. Separately, the signal bar coloring can index past the end of the color table for strong signals, and it can fail on negative values. The wanted outcome has three parts. The dummy satellites stop when the screen is destroyed. Very high SNR values use the last color. Out-of-range low values use the first color.

Right now the debug branch creates a local Timer and schedules a repeating TimerTask on it. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread keeps running after the activity goes away, and it keeps posting dummy satellite updates to views that are gone. I'll make the timer a field so I can keep hold of it. Then I'll override onDestroy to cancel it when it is non-null, since release builds never create it. I'm choosing onDestroy over onPause because the timer is created once in the setup path, not in onResume. Cancelling it in onPause would leave it dead if the screen resumes. That placement still needs a look to confirm.

In the bar drawing, the color index is Math.floor(snr / 10), clamped with Math.min(colorIdx, barColors.length). Clamping to length instead of length - 1 means an SNR at or above 10 × length reads one past the array and throws. There is also no lower bound, so a negative SNR would give a negative index. I'll clamp the index into 0 through length - 1 and update the comment to match. A test should check three cases. An SNR just at 10 × length picks the last color. An SNR of 7 picks index 0. A negative SNR picks index 0 without throwing.